The callable that runs word-list queries, and its neighbours in the data-access layer, refer to the database and prepared query through types with unclear names like z_2 and c0_2, and release queries through an equally unclear n(). Nobody reading it can tell these are the Room database and query, or what n() does. The query classes should use the Room library's own database and query types and their release method, and the entity imports should follow where TabItem now lives. This must not change what any query returns or when its query is released.

ListQueryCallable takes a WordDao, a query of type c0_2 and an integer kind. For kind 0 it runs the query against wordDao.database (typed z_2) through c7.a_2.Q and maps the "id" and "word" columns to TabItem. It closes the cursor but does not call n() there; for kind 0, n() runs in finalize. The default branch collects the first column of each row, closes the cursor and calls n() in its finally block. z_2 is the database type that WordDao, PlaylistTrackDao and AppDatabase all pass around, and c0_2 is the prepared query. So I want these to be RoomDatabase and RoomSQLiteQuery, with n() becoming release().

I only rename. Each release stays where it is now: after the read in the default branch, and in finalize for kind 0. The comment about kind 0 has to say release() so it still matches the code. I could also rename c7.a_2.Q and com.bumptech.glide.d_2.G, which probably run the query and look up a column index. Their meaning is still unclear to me, so I leave them for a separate pass rather than guess. The TabItem import changes from model to db, probably because the entity now sits in a db package. I need to confirm that before building.

This has to land together with the other files. WordDao.database becomes a RoomDatabase, and UserQueryCallable gets the same treatment. PlaylistTrackDao moves to ArrayMap and RoomSQLiteQuery.acquire. AppDatabase extends RoomDatabase and gets DAO accessor names that match the types they return, except searchHistoryDao(), which returns WordDao. Otherwise the field types here no longer match. A test should check three things: kind 0 yields TabItems with the right id and word, the default kind yields first-column values, and release() happens exactly where n() did before.